In AiTranslateActivity, the TextWatcher callbacks and onClick use placeholder parameter names (p0, p1, p2, p3). These say nothing about what each argument means, which makes the debounce and click handling harder to read and maintain. The parameters should use the meaningful names from the Android interfaces. Behavior must stay the same.

Right now the anonymous TextWatcher on aiTranslateOriginalEd declares beforeTextChanged and onTextChanged with p0 through p3, and afterTextChanged with p0. The onClick override takes p0 and switches on p0?.id. None of these names tells a reader which Int is start, count, before or after. That matters here because the comments in afterTextChanged describe the debounce logic, which cancels the pending message 1 and restarts the 1500 ms delay. The second copy of this activity needs the same treatment in its TextWatcher, where the debounce sits in onTextChanged.

I'll use the platform's own names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s, and for onClick it is v. The order matters because count sits in a different position in the two callbacks, so I have to match each signature exactly rather than reuse one list of names. The bodies stay as they are apart from the when subject in onClick, which now reads v?.id. Before finishing I'll check that nothing in the bodies still refers to p0. No test should change, since behavior is identical and a successful compile is the real check.